When a user re-picks the same unit for an article whose price is locked by the supplier, the price gets recalculated from the old amount, so the locked price drifts. For locked-price articles, the price should stay fixed and the amount should follow the new count.

Today, updateArticleUnit stores the new operate count. When the picked unit key matches the current one, it refreshes et_main_operate_count and always calls calculatePrice, which derives the price from the current amount. For articles where getIsSupplierLockPrice is true, that overwrites a price the supplier has fixed. The different-unit branch already treats locked prices specially and converts between the old and new ratios. Only the same-unit branch ignores the lock.

In that branch I'll check the lock flag. If the price is locked, I call calculateSubTotal so the amount is recomputed from count times the fixed price. If not, I keep calculatePrice as before. This fixes only the faulty branch and leaves the ratio conversion alone. The same-unit branch in InStoreArticleListViewItem has the same bug and needs the same fix. A test should re-select the same unit with a new count on a locked article and assert the price is unchanged and the amount is updated. It should also check that an unlocked article still re-derives its price from the amount.